In the course details screen, opening the 拼团 dialog for a course with a group-buy activity lists the open groups, but the remaining time shown for a group does not reflect how long that group actually has left before it expires. It should show the real time until the group's expiry, as "剩余：" followed by days (when there are any), hours, minutes and seconds. It should also count down visibly, second by second, while the dialog is open. Buyers decide whether to join a group based on this countdown, so a wrong or frozen value is misleading.

The group-buy test already opens TuanggouDialogActivity for course 2007, waits for the together button, and checks the two purchase paths. It never looks at remain_time, the label under each open group that reads like "差2人" then "剩余：" and a duration. Each group's data carries a remainSeconds field on PtGroupDetail, and the dialog probably renders it through formatDuring. That formatter counts in milliseconds, while the field is documented and filled as seconds. So the label most likely shows a tiny or wrong duration, and probably it does not tick either.

The fix I prefer is to treat the value fed to formatDuring as milliseconds left, computed from the group's expire_at against the current time. I will also correct the comment on remainSeconds so that it says milliseconds and stops misleading the next reader. Renaming the field would be cleaner, but it touches every user of the model, and the unit mismatch is the actual bug. Next to that, the dialog needs a timer that recomputes or decrements the value once a second and redraws the label. It also has to stop when the dialog finishes. Whoever fills remainSeconds needs a look, to be sure it really derives from expire_at and not from a stale server number.

Edge cases. An int of milliseconds overflows past roughly 24 days, which is fine for the seeded 23-hour group, but it is worth checking against real activity lengths. The expiry has to be parsed as "yyyy-MM-dd HH:mm:ss" in the device's default zone, the same way the server seed writes it. The day part should appear only when there is at least one day, and an expired group should not go negative.

For the test, I record the time just before showing the dialog. The seeded group 7101 ends 23 hours after the server lists it, so I parse expire_at from the shared "groups" list with the same date pattern. A helper turns the label's "剩余：[D天]H小时M分S秒" back into seconds. The shown value must lie between the remaining time measured at open and the remaining time now, with one second of slack for rounding. Then I wait until the parsed value drops. After the drop it must be at least one second lower and still no lower than the true remaining time minus one. That pins down both that the countdown is real and that it ticks.

I wait for the label to be shown and to start with "差2人\n剩余：" before parsing, so the list has bound its data first. The existing assertions on "3人拼团 ￥59.40" and on the order flow stay after the new checks.